The browse list's item rows cannot be built against the real Compose libraries. The item-content class mixes two row kinds: the browse rows use placeholder types and short, unclear method names for the composer, scope, state holders, focus requester and modifier. The recording rows depend on a colour scheme, recording model and row helpers that the project does not have yet. I want the browse rows to compile and run on the actual Compose runtime with their current behaviour. The recording rows should be kept aside intact, and asking for one should fail clearly instead of blocking the build.

Today `ListItemContent.m` switches on `index`. Variant 0 renders a browse row. It casts the scope to `ItemScope`, the composer to `k02`, the click callback to `Callback`, the key holder to `ValueHolder` and the focus requester to `ItemRequester`, and it builds a `vh3` modifier. It talks to the composer through `f`, `d`, `R`, `Z`, `O`, `k0`, `p(false)` and `U`. The default branch renders a recording row. That branch needs `tv0` colours, `RecordingFactory` with its `SeriesItemEntry` state, `LabeledColor`, `RecordingHandler`, `RecordingAction` and `RecordingRows.recordingRow`, plus `File`, `DateTimeFormatter` and `Arrays` for the size and time text. None of this resolves against the real Compose API, so the file cannot compile.

For variant 0 I map each operation onto its Compose counterpart. `f` and `d` become `Composer.changed` for objects and ints. `Z` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `O` becomes `rememberedValue`, `k0` becomes `updateRememberedValue` and `U` becomes `skipToGroupEnd`. The types become `LazyItemScope`, `Composer`, `MutableState`, `FocusRequester` and `Modifier`, and the click and focus callbacks become `Transform`. `R(dirty & 1, cond)` needs care. `shouldExecute` takes the boolean first and the flags second, so the arguments swap order. Mixing them up would not compile, since one argument is a boolean and the other an int.

The empty marker becomes `ComposerDefaults.EMPTY`, typed as `Object`, because the comparisons are only identity checks against `rememberedValue`. `unit` likewise only needs to be an `Object`.

The recording branch I move, unchanged, into a separate class. I considered porting it as well. Its bodies need types the tree does not hold yet, and guessing at the colour fields or the recording model would change behaviour silently. In `ListItemContent` the default case now throws `IllegalStateException` with "index " plus the variant. That makes an unexpected index loud rather than quietly rendering nothing. The `File`, `DateTimeFormatter` and `Arrays` imports go with the recording branch, and `ArrayList` and `List` stay because variant 0 still uses them.

A few edge cases carry over. Variant 0 still casts `items` to `ArrayList`, and `get(position)` still throws if the position is out of range. The `|` in `clickChanged` keeps both `changed` calls running on every pass, which keeps the slot table consistent. The order of remembered slots must stay the same: requester, effect, click action, then focus action. `RequesterFactory.create` writes its requester into the slot itself on the first pass, so it has to match `remember { FocusRequester() }`. The helpers this variant calls also need real implementations: `BrowseScreen.launchEffect` and `bindItem`, `EffectBlock`, `ClickAction`, `ModifierAction`, `ModifierCallbacks.wrapCallback` and `RequesterModifiers.attach`. Whatever else constructs `ListItemContent` with a non-zero index still needs a look, since that path would now throw.

Tests should render a browse list and check the row behaviour. Each entry shows its name. A click calls the item callback with that entry. Focusing a row stores its entry in the callbacks holder. When the key state equals an entry's name, that row requests focus. Recomposing with unchanged arguments should skip the body. A separate check should construct the class with a non-zero index and expect `IllegalStateException` with the message "index " followed by that number.